The app list screen no longer lines up with the shared helpers it calls. Several of those helpers now use different names: the pooled status event and its pool holder, the batch-move launcher, the count callback on the move window, the ad adapter's teardown, the app-info opener, the notice intent factory, the app entry's notice field, and the dialog click listeners. Until the screen follows them it cannot build. What is wanted is the same behaviour under the current names: status messages still arrive, dialogs act as before, and the one-by-one move queue still works.

Today the fragment's status handler, onEventMainThread, takes a StatusUpdateEvent. It copies event.message into a local, clears the field, reads the static StatusUpdateEvent.poolHolder, and, if the holder and its instance are both non-null, casts the instance to a Pools.SynchronizedPool and releases the event inside a try. The comment explains the order: the text has to be read before release, because a released event can be handed out and overwritten at once. That order is what I must keep, whatever the class and fields are called now.

The cause is simply that the other side has moved. The event type is now PairKey, with its text in key and its pool in the static field pool, typed as MultiTaskHolder, whose payload is target and no longer instance. PairKey is an unclear name for a status message, but it is the type the bus posts, so the handler signature has to take it, or the bus will probably never call the handler. Once the names match, the null checks on holder and pool and the release inside the try carry over unchanged.

The remaining call sites need the same kind of update. The two dialogs take their listeners by new names: UpgradeClickListener on the confirm dialog's positive button and SortClickListener in the sort dialog's single-choice list. The builder's setNotCancelable becomes setCancelable(false), which keeps the dialog non-cancelable. I still need to confirm that the builder returned by createDialogBuilder exposes setCancelable with that meaning. BatchMoveAppsWnd.startBatchMove becomes launchBatchMove with the same arguments. MoveAppsWnd.updateCount becomes onAppCountChanged, still fed the package count, which is 0 when packages is null. AdInsertingAdapter.onDestroy becomes releaseAll, and the plain adapter is still left alone. AppListHelper.moveApp becomes openAppInfoWithTip, and both queue call sites keep request code 10000 and their flags. NotiWnd.createNoticeIntent becomes createIntent.

The change I trust least is the notice id. AppEntry no longer has a noticeId field, and the value now appears to live in componentFlags. The queue treats any nonzero value as a notice to show before the move. If componentFlags holds real bit flags and not a resource id, apps would get a wrong notice or the move would stall. So I need to check that it is the same value the old field held. For that reason I keep the local variable named noticeId, so the check reads the same way.

I am not reorganising anything else here. The alternative would be to keep the old names as aliases in the helpers, but that would leave two vocabularies in the codebase. These are renames, so I only match call sites to the new names and change no arguments, apart from the false that setCancelable now takes. Old imports such as PoolHolder and StatusUpdateEvent go away, and PairKey and MultiTaskHolder come in.

A test should post a status event with some text and check two things: the fragment shows that text, and the event ends up back in the pool with key cleared. A second test should cover the queue: with the preference show_exp_for_x_app on and moveMode 0, an app whose notice value is nonzero should open the notice window with request code 10000, while an app whose value is zero should go straight to the app-info screen. Tests should also confirm that the upgrade dialog cannot be dismissed by cancelling and that choosing an item in the sort dialog changes the sort mode.